When a doctor has three or more associated doctors, the remaining-meetings reason list shows their circular image rows with no names in them. Only the two-or-fewer layout fills in first names. Every row should show the associated doctor's first name, whichever layout is used.

In getView of RemainingMeetingsReasonListAdapter, once convertView is non-null, circularImageViewTextView only gets filled inside a `size<=2` branch. For three or more entries the row is inflated but its text view is never set, which is why names are missing. The existing comment even says so: the rows are inflated but not filled. The text view id is looked up only in the two-or-fewer branch. I still need to check that the layout used for larger counts also carries circularImageViewTextView.

The fix is to drop the size condition and bind the first name every time. I keep the null check on objSelectedDoctor.arrayListAssDoctors. I prefer this over adding a separate else branch, because that would duplicate identical code. Indexing by position assumes the adapter count matches the list size, and that is worth verifying. A test should inflate the adapter with three doctors and assert that each row's text equals that doctor's getFirstName(). It should also check that the one-doctor and two-doctor cases still show names.